The shop's failed purchase screen has no data binding yet, so its error message cannot be shown, and the shipping method rows also lack fields on the shared base binding. Both should bind through the existing base so the shop flow renders correctly.

AttachmentBaseBinding already serves as a common base for many layouts. It exposes public view and variable fields, and has constructors for each view shape. For example, the rank-text constructor passes 0 as the local field count. The new shop_error_purchase_fragment binding needs a base constructor that takes the root, a local field count and one TextView for the message. It should store that view in the existing messageText field. The binding then sets the message from the fragment's getMessage() whenever the fragment variable (id 62) changes or everything is invalidated, but only if the fragment is not null. I am giving the count as a parameter rather than fixing it at 0, because future callers may need it.

I am also adding public fields for a shipping method, a MutableLiveData of it, and a SelectionCallback. Those are probably for a shipping method row binding, which still needs a look. A test should check that setting the fragment puts its message into the TextView, and that a null fragment leaves the text untouched.